The in-app browser that hunts for video links (Navegador8) misbehaves. It keeps processing a URL after it has already launched the player and finished. It marks every .m3u8 link as a Yandex stream, even when the link has nothing to do with Yandex. Its countdown timer can also outlive the activity. I want it to stop right after handing off to the player. It should flag a link as Yandex only when the URL really contains "yandex", and the timer should never run past the activity's lifetime.

In the URL-inspection callback, the branches that start the player call Count.cancel() and finish(), but then control falls through to the checks below them. That means the yndx test can still run on a URL that has already been handed off. The yndx condition also has a precedence bug. && binds tighter than ||, so any .m3u8 URL sets yndx and yndx2, while an .mp4 URL sets them only if it contains "yandex". The intent is that either extension requires "yandex", so I'll group the two extension checks before the && and rewrite the comment, which describes the old behaviour. I'll add a return after each finish() so the callback exits at once.

The timer is cancelled in the existing lifecycle method that holds Count.cancel(), but if the activity is destroyed by another path, the countdown may still fire. Overriding onDestroy to cancel it as well covers that. AdvancedWebview5 has the same three problems, so it needs the same fixes; there I also dismiss pDialog before starting the player. A test should confirm three things: a plain .m3u8 URL without "yandex" leaves yndx false, an .m3u8 or .mp4 URL containing "yandex" sets it, and nothing runs after finish().